The digit-entry handler in the EditMonth activity works, but its locals are hard to read. One is named nTV even though it holds an index into the limits table. Another is named id_focus2 even though it holds the id of the next text view to focus. Anyone tracing the auto-advance logic has to decode these names first. I'd like clearer names here, with no change in behaviour, as part of the same naming cleanup going on across the app.

The handler breaks out early when focus is null. It then gets focus_limits_index() and breaks if that is negative. From limits[nTV] it takes the field's minimum and maximum at positions 1 and 2. It sets id_focus2 to limits[nTV + 1][0] when a following row exists, and to -1 otherwise. It uses that id to call move_to_tv after the first digit when n * 10 > maxi. It also uses it after a second digit when the field's maximum is under 100 and two characters are present, or when no further digit fits. In both advance branches the minute field (TextViewmm) gets reformatted with digit2 first. The logic is fine. Only the names hide what the values are: nTV reads like "number of text views", and id_focus2 says nothing about being the next field.

I'm renaming them to index and next_tv_id and leaving every condition, bound and call untouched. I'm not restructuring anything, such as pulling the advance logic into a helper, because the point is readability without risk. Both names are locals, so nothing outside this method needs to change. The -1 sentinel for the last row keeps its meaning. The only thing to check is that each use is renamed consistently, so that every comparison against limits.length and against 0 still reads the same variable. Existing behaviour should hold: typing "1" then "2" in the hour field gives 12 and moves on, and a single large digit jumps straight ahead.